The adapters and view holders reach string and image helpers through several scattered utility classes. One of them is `AppUtils` under the plain utils package, which offers `initialOf`, `normalizeName` and `formatDisplayName`. Others are `ImageUtils.buildImageUri` and `NameUtils`. Each screen calls a different name for the same job, so list rows handle names, initials and image addresses in slightly different ways. All of these screens should use the single consolidated helper in the codec package instead.

This adapter imports `AppUtils` from the utils package and `ImageUtils` from utils.images. It uses `initialOf` for the placeholder letter when `userPic` is blank, `normalizeName` on the joined first and last name before trimming, and `ImageUtils.buildImageUri` for the activity picture. The other list screens are moving to `com.elbedex.wizapp.utils.codec.AppUtils`, whose methods are `getInitials`, `decodeText` and `buildImageUri`. I'll switch the import and map each call to its counterpart. I'll keep the trim after `decodeText`, because its comment says it removes the space left when one of the names is empty.

For `buildImageUri` I'll write the fully qualified codec name at the call site. It resolves to the same imported class, so either form works, but the qualified name makes the source obvious. I still need to check that `getInitials` handles a null or blank first name the way `initialOf` did. I also need to confirm that `decodeText` gives the same display text as `normalizeName`. A test should cover a row with no picture and an empty first name, and a row with an empty last name, where the name must have no trailing space. It should also check that the activity image URI matches what it was before.